The convertTime helper in LogCreateService is hard to read. It uses vague names like dt1, dt2, time1 and time2, computes a start-of-day timestamp it never uses, and has redundant casts. It should be tidied so the intent is obvious, with the returned timestamp string unchanged.

Right now convertTime returns null when there is no date. When there is a date but no time, it returns the start-of-day seconds. Otherwise it builds the start of day, combines the local time onto it, and then converts both DateTimes to seconds. Only the combined value, time2, ever reaches the return. time1 is dead work. The (Long) casts on long division only add autoboxing noise. The numbered names hide which value is the day anchor and which is the final moment.

I'll rename the values to startOfDay and dateTime and keep a single time variable. I'll drop the unused computation and the casts. Because dateTime.getMillis() / 1000 is the same expression that fed time2, the output stays identical, and the two early-return branches are untouched. A test should check all three paths: a null date gives null, a date alone gives the start-of-day seconds, and a date with a time gives the combined seconds.